LibraryVersionComponent builds and returns its components through an unclear type name, M5.a_2, and the sibling adapters use similar opaque names. Readers can't tell these are Firebase components, so the file is hard to follow and to relate to its registrar. Refer to the real Firebase component type instead.

Both factories, createVersionComponent and createContextVersionComponent, declare M5.a_2<?> as their return type. They get their builder from M5.a_2.b(LibraryVersion.class) and hold it as M5.a_2.a_3. The builder is then set up with e = 1 and a factory f, and built with b(). Nothing here says M5.a_2 is the Firebase Component class. Other files are moving to real names in the same pass: SwitchingServiceAdapter's c now takes com.google.firebase.components.ComponentContainer, and the RxJava interfaces get their real names too. So I write com.google.firebase.components.Component in those three places and keep the nested builder name a_3.

Behaviour does not change. The version value is still built eagerly, so a null version still throws at creation time. The builder fields e and f and the call to b() also stay as they are. I use the fully qualified name rather than an import so the edit stays small and doesn't clash with other imports. I still need to check that every caller of these factories compiles against the new return type. A test should confirm both factories still return a component for LibraryVersion.